When a company seal image has to be downloaded in the background before a printout, the printing screens can read stale or unset seal status while the download is still running. The outcome depends on timing: the seal may print wrongly or be skipped. Printing should see a consistent seal state: pending while downloading, usable once downloaded, and off if it is unavailable.

Right now the two flags, isCompanyImg and isCompanyDown, are plain Boolean fields. A background Thread writes them and another thread reads them when deciding how to print the seal. Until that download thread finishes, the flags keep whatever value they had before. That may be null or may be left over from an earlier run. When the download does not produce an image, only isCompanyDown is cleared, so isCompanyImg can keep saying a seal exists. There is also no guarantee that the reading thread sees the writes, because the fields are not volatile.

I'll make both fields volatile. Just before starting the thread, I'll set isCompanyImg true and isCompanyDown false, which means "a seal is expected but not ready yet." In the failure branch I'll also set isCompanyImg to false. Whatever waits on these flags can then tell "still downloading" apart from "no seal." The same fix goes into PrinterAllOrderActivity, which has the same pattern. The catch block probably needs a check too. A test should cover three cases: a successful download ends with both flags true, a missing image ends with isCompanyImg false, and the state in between is img true and down false.